The transaction-type enum nested in `Transaction` is currently called `Transaction.TransactionType`. That name repeats itself at every use site and makes the long packet-building and connection signatures harder to read. I want the type to be reachable as `Transaction.Type` everywhere it is used. That includes the packet builder's public methods and the connection interface's read and write methods, so callers write the shorter name consistently. The bytes produced for each transaction type, and the behaviour of every affected method, must stay exactly as they are. This is a naming cleanup only.

Today `PacketBuilder` takes a `Transaction.TransactionType` in seven public static methods: `buildDateRequest`, `buildTransactionRecord`, `buildTransactionHeader`, `buildCopyRecord`, `buildIdRecord`, `buildNewRecord` and `buildDateTimeRecord`. Each one uses the value only to put the transaction type into the packet layout, together with a `Transaction.ID` and sometimes a `Date` or a copy-number string. The outer class already says "transaction", so the inner name `TransactionType` stutters. I am renaming the nested type to `Type`, and every signature that names it has to follow.

Java has no type alias. I also cannot keep the old name as a thin subtype of an enum. So there is no transitional path where both names work: every reference moves in one step. I am only changing the declared parameter types. The parameter names stay as they are, including the odd `transaction` in `buildNewRecord`, and so do the method bodies and `throws ErrorCodeException` clauses. That keeps the change mechanical and the output identical. Renaming the parameters at the same time would add noise without any gain.

Beyond this builder, the `ChduConnection` interface declares `writeTransaction`, `readTransaction`, `readTransactionByDate`, `readCopiesCount`, `readTransactionCopy`, `writeTransactionAlt` and `writeEscapeSequenceAt` with the old type. All of them need the new name. Their implementations must match, or they stop overriding the interface. Any other class that switches on the enum or imports it by its old name still needs a look. The compiler will point at anything I miss, so a full build is the real checklist. Some connection-layer code is being touched alongside this. I want to be sure those edits keep the same calls in the same order: setting the driver, initialising, connecting and restarting.

For tests, the important thing is that packet output is unchanged. For each constant of `Transaction.Type`, the builder methods should produce byte arrays equal to what they produce now for the same date, ID and copy string. Golden byte arrays captured before the rename fit this well. A compile-level check that the interface methods accept `Transaction.Type` comes for free once the build passes.